The rating prompt sizes its dialog window with the bare number -2. That value is only explained by a nearby comment, so anyone reading the code has to know or trust that -2 means "wrap content". The size should be written in a form that reads for itself, with the dialog behaving exactly as it does now.

In ShowPromptTask the dialog window is sized by calling setLayout(-2, -2) on prompt.dialog's window. A comment above it says -2 is WRAP_CONTENT, so the window takes the size of its content. The behaviour is correct, but a reader has to rely on the comment. The next person who changes the sizing could easily slip to -1 (MATCH_PARENT) or some other value without noticing. The full-screen image activity has the same kind of magic number, passing 512 to setFlags, and I'm switching that one to its WindowManager constant as well.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which means importing android.view.ViewGroup. I'm not changing the dialog's layout XML or adding a local constant: the framework constant says exactly what is meant and keeps the same value. The comment mentioning -2 can stay or be trimmed. The constant has the same value, so the runtime result is identical. There is nothing new to test beyond checking that the prompt still shows at content size.